In the record-read modal, the file-copy button on the map almost never appears for records whose GPX file exists. The button is meant to show whenever the ride file is found, but it seems to depend on timing. Saving also crashes if the record details never loaded, when it should show a message instead. Finally, work scheduled by the modal can still run after the modal is released. I want the copy button to show reliably when the file exists, a message instead of a crash, and nothing running after release.

The map-build callback creates the copy button only if `fileExist == 2` at the moment the build completes. The existing comment says so, and it also says `fileExist` is set in `loadGpxFile`. When that load has not yet finished, the check sees the old value, the button is skipped, and nothing creates it later. That explains why it appears only sometimes. In the save handler, the title is checked but `recordEntity` is used directly with `setTitle`, so a record that failed to load gives a NullPointerException. `release()` only logs, so the `mHandler` that posts this Runnable can still run it afterward.

I could wait in the map callback until `fileExist` is known, but that would block or poll. Instead I'll have each side do what it knows. The map callback always builds the button, applies its layout params with `setLayoutParams`, and keeps it in a `btnCopy` field. `loadGpxFile` then calls `addView` on the map once `readRideFile` returns 2 and `btnCopy` is not null. Because the params are already set on the view, a plain `addView(btnCopy)` keeps the same margins and size. The placement relative to the first button is unchanged.

Some parts still need a look. This covers the case where the map finishes first. If `loadGpxFile` runs before the map callback, `btnCopy` is still null and the button is not added, so I need to check the real ordering. I also need to confirm that `loadGpxFile` runs on the UI thread, since it touches the view hierarchy. If it runs twice, a second `addView` would fail because the view already has a parent. The surrounding catch would report that through `MainActivity.err`, but it's worth knowing. For save, I show "기록정보를 읽어 올수 없습니다." and return before touching `recordEntity`. In `release()` I call `removeCallbacks(this)` and set `mHandler` to null, so the Runnable is not run again after release. I should check whether anything else posts through that handler after release and could now hit a null.

Tests should cover four things. The copy button is present when the map loads before the file read returns 2. It is absent when the file read returns anything else. Save with a null record shows the message and does not throw. After `release()`, the pending Runnable does not run.